View lookups across dialogs and fragments go through a separate `ViewIds` holder in `app.attributes` instead of the generated `R.id` values for the layouts they inflate. We want these screens to look up views directly by their resource IDs, so that the indirection goes away and the IDs stay in step with the layouts.

Right now `LoadingDialog.toggleLayout` flips the visibility of the `clCover` and `clNormal` ConstraintLayouts based on `coverStyle`, but it finds them through `ViewIds.clCover` and `ViewIds.clNormal`. The same pattern shows up in `ImageSelectDialog`, `ChatFragment` and `EditVideoFragment`, some of which already mix in `R.id` lookups, for example `R.id.srl_chat` in `ChatFragment`. The `ViewIds` layer is an extra mapping that can drift from the real layout IDs, and I can't tell what it adds beyond what `R.id` already provides.

I'll keep the logic as it is and swap each `ViewIds.x` for `R.id.x` with the same name. `R` is already imported from `com.fenlenex.hxxfapp`, so the only other edit is dropping the `app.attributes.ViewIds` import in each file. Other files that use `ViewIds` need the same treatment. Whether `ViewIds` itself can be deleted still needs a look for any remaining users. Every ID name I reference has to exist in the matching layout, or `findViewById` returns null and the visibility assignment crashes. A test should open `LoadingDialog` with `coverStyle` true and false and check which container is `VISIBLE` and which is `GONE`.